The config sync payload labels its identifier field as a weapon ID, but the channel carries more than weapon configs. The field should have a name that fits any synced configuration, so that sending non-weapon configs doesn't look wrong and the client-side handling and warning messages read correctly.

Right now the client receiver for ConfigSyncPayload calls payload.weaponId() to look up a ConfigHandle through ConfigManager.handle. It also uses weaponId() in the warning logged when applySynced throws. The record's first component and its stream codec accessor also use the name weaponId. The lookup itself is generic: any registered handle can be resolved by its identifier. The name is what ties it to weapons, and that misleads anyone adding another kind of synced config.

I'm renaming the record component to configId everywhere rather than adding a second payload type or a separate field. The wire format stays the same because the codec still encodes the identifier followed by the JSON string. Only the accessor name changes. The behaviour in the receiver stays as it is: skip when no handle is found or when the integrated server is running, and log and continue on a RuntimeException. The server-side code that builds the payload probably still uses the old accessor or constructor argument name, so I need to check it. The doc comment on the record still talks about a weapon config, so I should check that too. A round-trip codec test should confirm that configId and json come back unchanged.